The pick-up mark sheet screen polls every 50 ms for its audio bar after committing the child fragment. Nothing stops that polling when the fragment's view goes away. If the user leaves the screen before the audio bar is found, the retry loop keeps running and holds onto the fragment. It can also touch a torn-down view hierarchy. The polling should end when the view is destroyed. It should also stop relying on the deprecated implicit-looper handler constructor.

Right now each poll step creates a fresh `Handler()` and posts `setAudioIfPossible` with a 50 ms delay. This happens both at the first schedule after the child transaction commits and inside the runnable's two retry branches: when `!isAdded`, and when `mAudioBar` is null or not added. Because each post goes through a throwaway handler, there is nothing to cancel later. A fragment that is detached stays `!isAdded`, so it probably retries forever and keeps the fragment reachable through the runnable. The no-argument `Handler()` constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one `audioSetupHandler` field bound explicitly to `Looper.getMainLooper()` and route every post through it. In `onDestroyView` I call `removeCallbacks(setAudioIfPossible)` before `super.onDestroyView()`. A single handler plus a single runnable instance is what makes that removal catch every pending retry. I'm choosing `onDestroyView` over `onDestroy` because the audio bar lives in the view hierarchy, so the polling belongs to the view lifecycle.

If the view is recreated, the creation path posts again, so polling resumes normally. The existing `!isAdded` guard stays as it is. A test should destroy the view while the audio bar is still absent and check that the runnable no longer runs. For example, advance the main looper and confirm `mAudioBar` stays null with no further posts.